In the JPEG Huffman reader, the parameter of readJpegSegments that receives the whole Metadata container is named `directory`. That is misleading, because the method also works with a real directory, the HuffmanTablesDirectory. The parameter should get a name that says what it holds. The error handling around IOException also carries an extra variable that adds nothing and should be made simpler. Behaviour must stay exactly the same.

Right now readJpegSegments takes a Metadata object but calls it `directory`. For each segment it looks up the first HuffmanTablesDirectory in that container and adds a new one if none exists. So in one method there is `directory`, which is the Metadata, and `huffmanDirectory`, which is the actual directory. Reading `directory.addDirectory(huffmanDirectory)` suggests one directory is being nested inside another, which is not what happens. Renaming the parameter to `metadata` fixes this. Because Java parameter names are not part of the method signature, the JpegSegmentMetadataReader interface and its callers do not need to change. It would still be worth checking that the interface declaration uses the same name, so the two stay consistent.

In the catch block, the message is stored in a local called `localizedMessage`, yet it comes from getMessage(), not getLocalizedMessage(). Passing ex.getMessage() straight to addError removes a misleading name without changing the text that gets recorded. I am not switching to getLocalizedMessage(), since that could change the stored error text. This is a pure refactor, so the existing tests should pass unchanged. They already cover the table count in tag 1 and the error text added when a segment is truncated.